In the in-app web view, the JavaScript bridge is withdrawn when the user follows a link to an outside site. Pressing back to return to one of the portal's own pages does not give that page its bridge again. Portal pages reached by going back should have the bridge restored, and outside pages should still go without it.

Today the back handling in WebViewActivity only checks that webView is not null and webView.canGoBack() and then calls webView.goBack(), or calls finish() when there is no history. Link navigation already removes the "Android" interface for outside URLs, probably through permitirPuente from shouldOverrideUrlLoading. Going back never passes through that path, so the bridge stays in whatever state the last forward navigation left it in. I can't rely on onPageStarted or a similar callback to fix this, because the decision has to be made before the earlier page runs. So before goBack() I take copyBackForwardList(), read the entry at getCurrentIndex() - 1, and pass its URL to permitirPuente. That index is valid because canGoBack() has just returned true.

The same helper then decides for both directions. An outside page we go back to keeps no bridge, and a portal page gets it back. The test pushes history entries so the back step has a target. It should check that the bridge is null on the outside page, then call goBack() and check that "Android" is present again.